The Robolectric test classes' doc comments begin with references like "Job 23:" or "Jobs 19-23:". These job numbers point to a numbering that a reader of the test suite can't look up, so they say nothing to anyone opening the file. They also go stale as the work changes. I want the comments to describe only what each test or test class exercises, in plain words, with the job numbers gone. This should hold across the test suite, including LotDetailActivityTest and its sibling test classes.

In LotDetailActivityTest, the class Javadoc starts with "Jobs 19-23:". Four test methods carry their own single-job tags. myBidsListTheLotsIBidOn says Job 23, watchedLotsListTheLotsIWatch says Job 22, proxyBidsUpToTheMaximumAndCancels says Job 20, and depositPaidFromTheWalletOpensBidding says Job 21. The sentence after each prefix already describes the behaviour under test, so the prefix adds nothing. The numbers are an outside reference that the code doesn't explain.

The plain fix is to drop the prefix and capitalise the first word of what remains. I'm not going to rewrite the descriptions, because they are accurate and a rewrite would widen the change for no gain. I also considered keeping the numbers and moving them somewhere else, for example into a tag or a trailing note. That would keep the same unexplained reference alive, so I'm removing them entirely.

The same cleanup belongs in the sibling test classes: ChargeActivityTest, OneDollarActivityTest, SelectShareActivityTest, ADActivityTest, UserInfoActivityTest, and the WeChat bind and WXEntryActivity tests. One of those comments mentions a job in the middle of a sentence rather than at the start. UserInfoActivityTest has "job 12: real-name verification", and that needs the clause reworded so it still reads as a sentence. Multi-line comments need the first line fixed up without disturbing the lines that follow.

Only comments change, so there is no behaviour to test. Once I've edited, I'll search the test sources for "Job" and "job" to confirm none are left. I'll also make sure everything still compiles.